Several tests in PublishTest write classes by their fully qualified names inline, such as android.net.Uri, android.database.Cursor, org.robolectric.shadows.ShadowEnvironment and com.syrotor.activitys.issue.PictureFilterActivity, while the rest of the file relies on imports. This makes the media-store refusal helper, the album grid tests and the picture filter test long and hard to read, and the style does not match the rest of the class. I want these references turned into ordinary imports with short names. The tests should behave exactly as they do now.

The helper refusePictures sets the external storage state to mounted through ShadowEnvironment and registers an anonymous ContentProvider under "media" with ShadowContentResolver. Its query throws a SecurityException when the uri path contains "/images/" and otherwise returns an empty MatrixCursor. Every type in that helper is written with its package: android.content.ContentProvider, android.content.ContentValues, android.database.Cursor, android.database.MatrixCursor, android.net.Uri and android.os.Environment. The two album tests declare android.widget.GridView inline. The picture filter test does the same with BitmapCache, PictureFilterActivity, ImageUtils, Activity, ImageView, ViewGroup, BitmapDrawable and java.util.concurrent.Callable. None of this is a functional fault. The cost is readability: the provider's method signatures are hard to scan, and the file is inconsistent with itself.

The fix is plain. I add an import for each type and replace the qualified names with simple ones. A few are already imported. Activity and GridView appear in the import block, but ImageView does not, so I plan to add it myself. Where a name is already imported I only shorten the reference. For the rest I add imports in the same alphabetical groups the file already uses. android.content.ContentProvider and ContentValues go next to Context and Intent. The database, drawable, net, os, view and widget entries go into their places in the android group. PictureFilterActivity, BitmapCache and ImageUtils join the com.syrotor imports. Callable joins java.util. ShadowContentResolver and ShadowEnvironment sit beside ShadowDialog.

Before importing I have to check for name clashes, because a clash is the usual reason a fully qualified name is kept. I need to confirm that the file imports no other Uri, Cursor or Environment, and no other Callable or ImageUtils, that the short names would then shadow. I also need to confirm that no test class or nested type in the package is named ContentProvider or BitmapCache. Environment is the likeliest risk, but only android.os.Environment is used here. I should still search the whole file for other inline qualified uses so the cleanup is complete, not partial.

I am considering something larger: moving the anonymous provider into a named nested class, or making a helper for building ChoiseAlbumImage intents. I am not doing it. The request is about readable references with behaviour unchanged. Restructuring would mix a real change into a naming cleanup and make the result harder to review. Wildcard imports would also shorten the names, but the file lists each import explicitly, so I keep that style.

Nothing else has to change. The provider's logic stays as it is: the "/images/" check, the message "Permission Denial: reading MediaProvider", the empty MatrixCursor(columns) and the stub insert, delete, update and getType methods. The intents keep the same extras, the filter test still clicks img_dispose_layout03 and img_dispose_layout02, and the crop result still carries nImage.path, choise.index and choise.filter.index with the same defaults. Only the way each type is named differs.

No new test is needed, because the behaviour is the same. The existing ones are the check. The file has to compile without ambiguous imports or unused-import warnings. The two ChoiseAlbumImage tests should still see a grid adapter holding only the camera cell. The picture filter test should still see the displayed bitmap change after each click. If any of these changes result, an import probably resolved to a different class than the one it was meant to name.